The scene loader keeps a list of 16-bit values from the scene header under the names sceneShortTotal and sceneShorts. These names describe only the storage type and say nothing about the purpose. Every use feeds them into animation loading, and one loop even copies each entry into a local called plane, which is misleading. Readers of the scene-loading code cannot tell what the list holds. The fields should be named for what they are, animation ids and their count, and the code should behave exactly as it does now.

Right now loadSceneHeader reads a 2-byte unsigned count into sceneShortTotal. It then allocates sceneShorts with that length and fills it from successive 2-byte values, casting each to short. In the scene setup path, after loadSceneHeader and loadSceneAnims, two loops walk sceneShorts. The first passes each entry to loadAnim. The second, after loadPlane(0, sceneId) and setupLayers, passes each entry to loadAnimImages. The only other place these fields appear is the reset block, which zeroes the count and nulls the array. So the values are animation ids, and the local variable plane in both loops is simply the wrong word.

I'll rename the pair to sceneAnimCount and sceneAnimIds and drop the plane local, passing the array element straight into loadAnim and loadAnimImages. Another option is to keep the fields and only add comments, but the misleading local would stay, and the names are what readers see at each use. Keeping the short[] type and the count field avoids any change to parsing: the same bytes are read, the cursor advances by the same amounts, and the short cast is kept. That matters because ids above 32767 would come out negative, exactly as they do today. I also keep the loops bounded by the array length, not the count field, so they behave the same.

These are public static fields, so I still need to search the project for any other reader of sceneShortTotal or sceneShorts before renaming. None are expected. There is no logic change to test. A scene load that checks the same animations load as before, plus a build that compiles, is enough.